Several job tests, including StoryJobsTest, cut the device off the network in their own way by reaching into the connectivity service and clearing its active network. This copy-pasted setup is noisy and drifts between files. Every test that needs the device offline should state it the same single, readable way.

Right now browseStoriesOfflineSaysSo in StoryJobsTest fetches the ConnectivityManager from the Robolectric application and calls shadowOf on it to set the active network info to null. PeopleJobsTest and StartJobsTest have the same inline code. SettingsJobsTest keeps a private goOffline helper that only it can use. The behaviour is the same everywhere, so the code belongs in one shared place. AppDriver already holds the shared test steps like tap, settle and launch, so I'll put a public static goOffline there. I won't promote the SettingsJobsTest private helper or add a base class.

Every call site then becomes a single line, AppDriver.goOffline(), and the private helper goes. Each file's now-unused imports also go: ConnectivityManager and Context in StoryJobsTest, plus the static shadowOf import where nothing else uses it. Other files keep Context or shadowOf if they still need them, so each one needs a look. Behaviour must not change. These offline tests should still show the same no-internet results.